The FollowView callback `showFollowLoading` is misnamed. Its implementation in the ways-to-help fragment does no loading. It adds each section's view to the layout in display order. The name should say that it shows the sections, so callers and implementers read it correctly.

Today JournalDetailPresenter calls `view.onFollowRequested(journal)` and then `view.showFollowLoading()` once the journal and its ways-to-help exist. In WaysToHelpFragment, `onFollowRequested` binds each non-null section to the site. The second method adds the section views in the order they should appear, once per layout, and `introSection` is added without a null check. Nothing in it concerns loading, so the name misleads anyone reading the presenter. I'm renaming it to `showSections` rather than adding a new method and keeping the old one as an alias. That would leave two entry points for the same one-shot work, and a view added twice would fail because it already has a parent.

The rename covers the FollowContract.FollowView interface, the fragment's override, the presenter's call, and the comment in `onFollowRequested` that names the method. Other implementers or callers of FollowView probably exist and still need a look, because the compiler will flag any missed override. Behaviour stays the same. A test should check that the presenter calls `onFollowRequested` before `showSections`, and calls neither when the journal or its ways-to-help is null.